In SemSelosFragment, the local variables holding image URLs have unclear names. imgBackground2 sits next to a real ImageView called imgBackground, and imgBack means almost nothing. That makes the fallback logic for the "no stamps yet" screen harder to follow. Rename them so each says which URL it holds. Behaviour must stay exactly the same.

Right now the fragment reads getUrlImgTelaSelos() into imgBackground2. If that is null or empty, it reads getUrlImgAindaNaoTemSelo() into imgBack and loads it into imgBackVista, then sets up the phrase text. Otherwise it shows the imgBackground view and loads imgBackground2 into it with centerCrop. The name imgBackground2 looks like a second ImageView, not a String URL, and it differs from the real imgBackground by only one character. I'll rename it to urlImgBackground and imgBack to urlImgAindaNaoTemSelo, matching the getters they come from.

This is a pure rename. I'm leaving alone the null-or-empty check, the Glide calls, the centerCrop and the visibility handling. I considered switching the condition to Util.isNullOrEmpty like SemPromocaoFragment uses, but I'm keeping this strictly to naming. The same cleanup goes into SemPromocaoFragment and the other fragments with similarly vague names, so the pattern reads the same everywhere. No new test is needed. A successful build and a quick check that both branches still load the right image is enough.